This live-air widget still types its network callbacks against an unclearly named HTTP layer (fa.e_2, fa.d, fa.z_2, with response.v.x() and response.s). The sibling widgets are moving to the standard OkHttp callback, call and response types, and this widget needs to match so it keeps working with WeatherApi. The retry and fallback behaviour must not change.

There is also a gap. When a GPS lookup succeeds with a usable region, the resolved region and its name are not saved. Later refreshes that fall back to the stored region should see the last good GPS result.

Right now this widget makes three kinds of request, through four callbacks built from the fa types. The first is gpsCallback for the nearest-station lookup. The second is the anonymous callback given to WeatherApi.reverseGeocode. The third is airCallback, which on any failure retries once through airReCallback. The last is airReCallback itself, which hands off to checkFinalResponseData. Every handler reads the body with response.v.x() and the status with response.s. The names say nothing about what they are. The other widgets, such as Widget_4x1_forecastAll, Widget_2x1_liveAll and Widget_4x2_timeAll, are switching to okhttp3.Callback, okhttp3.Call and okhttp3.Response. WeatherApi's signatures probably move with them, so this file stops compiling unless it moves too.

The conversion itself is mechanical. The fields gpsCallback, airCallback and airReCallback become okhttp3.Callback. So do the reverse-geocode callback and the parameter type of requestAir. Bodies are read with response.body().string() and statuses with response.code(). I'm keeping the fully qualified okhttp3 names, as Widget_4x2_timeAll and Widget_4x1_forecastAll do, instead of adding imports like Widget_2x1_liveAll does. Either works, but this keeps the edit local to the callback sites.

One detail matters here. In the reverse-geocode callback and in airReCallback, the body is read outside any try block. OkHttp's onResponse is declared to throw IOException, so I'm adding throws IOException to those two overrides instead of moving the read into a try. That keeps the current control flow: an exception while reading the body is not turned into a fallback path here. gpsCallback and airCallback already read the body inside a try, so they need no throws clause.

The behaviour must stay exactly as it is. In gpsCallback, a 200 reply that setGPSencrypt accepts sets mBoolGps. Per the doc comment, a region of 15000 or more, or any other failure, still goes to nonGpsRegion(true). In airCallback, success still means a 200 plus setAir accepting the body, and anything else gets exactly one retry through airReCallback. airReCallback's onFailure still goes straight to checkFinalResponseData with isRequestAirOk left false. In the reverse-geocode callback, a non-200 reply, a null area or "NA" still falls back to getGpsRegion.

The functional addition is in gpsCallback's success branch, where the region is under the cutoff. Before calling requestData, I'll save the current GPS region and GPS name for this widget through WidgetData.saveGpsRegion, using getGpsRegion and getGpsName. The point is that the last good GPS result is kept, so later refreshes that fall back to a stored region have something current. I still need to confirm that saveGpsRegion exists in WidgetData with that argument order. I also need to check whether the reverse-geocode success path elsewhere in this file saves its result the same way, so the two GPS paths stay consistent.

A test should check four things:
- A 200 reply that setGPSencrypt accepts, with a valid region, saves the region and name and then requests data.
- A region at or above 15000 goes through nonGpsRegion(true) and saves nothing.
- A non-200 reply on the air request triggers exactly one retry.
- A failed retry reaches checkFinalResponseData with the air flag still false.

A simple way to drive these is with okhttp3.Response objects built in the test with chosen codes and bodies.